The resource-name parsing helpers in the flow-control utilities hard-code their separators as scattered string literals: "//" between protocol and key, ":" for class/method and for the group list, "," for group and parameter lists, and an escaped "(" before method parameters. The same syntax is also spelled out elsewhere, so the rule format has no single definition. I want every separator this parser uses to come from the project's shared constants, with behaviour unchanged. That way the rule syntax is defined in one place and can be read or adjusted without hunting for literals.

Today SphResourceUtil splits resource names with inline literals. The local-rule check and the custom-key parser both split the trimmed name on "//". The local-rule check expects exactly one piece, and the custom-key parser expects exactly two, with the key trimmed to null when blank. The method parser also splits on "//" and rejects anything but two parts. It then splits the class/method part on ":", and splits the method part on "\\(" so that "bar(java.lang.String,int)" becomes "bar" and "java.lang.String,int)". isRuleGroupApplyToLocal splits the protocol on ":" and then the group string on ",". getParameters splits the parameter string on "," after the trailing parenthesis is cut.

Nothing is functionally broken. The problem is that the grammar of a rule name only exists implicitly, spread across these calls. The sibling utilities are moving the "resName" argument key and the JSON keys to SphConstants, and this parser should follow the same convention. I'll reference SphConstants.PROTOCOL_SP, CLASS_METHOD_SP, LEFT_BRACKETS_SP, PROTOCOL_GROUP, GROUP_SP and PARAMETERS_SP, and import SphConstants here.

I could collapse the two ":" uses into one constant, and do the same for the two "," uses. They mean different things, though. One ":" separates class from method and the other separates protocol from its group list. One "," lists groups and the other lists parameter types. If they share a name, a later change to one syntax would silently change the other. So I keep separate constants, even where the values happen to be equal today. I could also precompile Pattern objects, but that changes the calling form and the performance profile for no present need, so plain String.split with a constant is enough.

The main edge case is that String.split treats its argument as a regex. The bracket constant must keep the escaped form "\\(", not a bare "(", or split will throw PatternSyntaxException. That exception would land inside the surrounding try in the method parser and make every method rule quietly resolve to null. "//", ":" and "," have no special regex meaning, so their plain values are fine. split also drops trailing empty strings, so "proto//" still yields one element. The length checks rely on that, and it stays the same as long as the constant values are identical.

The constants need to be defined in SphConstants with exactly these values. I still need to check that none of the names collide with existing fields there. Those fields are public statics, and QPS_PERIOD_CURRENT is reassigned at runtime, so these should probably be declared final so no code can mutate the parser's syntax. The other pool utilities, SphRequestUtil, SphUtil and DefaultSphManager are being moved to constants in the same pass. The unused COMMAND_n names in SphCons are also being made descriptive, so any callers of those names need updating too.

A test should pin down the parsing behaviour directly. A local rule like "method:g1,g2" should apply when the host is in g2 and not when it is in neither group. "proto//key" should give key "key", and "proto// " should give null. Names with zero or two "//" should be rejected. A method resource such as "proto//com.Foo:bar(java.lang.String,int)" should resolve to class com.Foo, method bar and parameters String and int, and a name with no parameters should yield null parameters. These checks would catch a mistyped constant, especially an unescaped bracket.